When a player right-clicks a common flare with a full inventory, the prize that does not fit is silently lost. The same happens to flares found by mining with no free space. Whatever does not fit should fall at the player's feet instead, so rewards are never thrown away.

Right now ClickFlare removes the flare and then calls inv.addItem for whichever reward the roll picks, ignoring the map of leftovers that addItem returns. Removing the flare frees a slot, but only when that flare stack had a single item. In ClickFlareTest, slot 1 is filled up to 64, and that is probably enough for the flare stack not to empty, so its slot is not freed and the prize has nowhere to go. BlockBreak has the same pattern for every flare tier. Rather than checking firstEmpty before each add, I'll keep addItem and pass its returned HashMap to a shared static helper, dropLeftover(p, ...), that drops each leftover stack at the player's location. BlockBreak can call it too, so the behaviour is defined in one place.

In ClickFlareTest, the full-inventory case should pin down three things. The flare in slot 0 goes from 2 to 1, showing it was still consumed. Slot 1 is pushed to 64, and slots 2 to 35 are filled with torches. The first dropped item in the world should carry the "§aPrize" name, with its meta intact.